The two-button alert runnable no longer fits the project: it still imports DialogBuilder from an old top-level dialogs package and uses an unclearly named dialog type and accessor where AndroidX's AlertDialog is expected. It should build and colour both buttons.

Right now run() builds the alert through DialogBuilder and wires the negative listener through the field `alert.j`. It then calls show() and stores the result as `androidx.appcompat.app.f_2`. It resolves a colour from a theme attribute into a TypedValue and calls `e(-1)` and `e(-2)` on the dialog to colour the positive and negative buttons. DialogBuilder is moving under the `app` package, alongside other moves such as DataStoreManager going to `app.calendar.settings`. So the `dialogs.DialogBuilder` import breaks. The `f_2` type and its `e` method are unclear names that don't match the public AppCompat API.

My fix is to point the import at `app.dialogs.DialogBuilder`, type the show() result as `androidx.appcompat.app.AlertDialog`, and use `getButton`. I keep the literals -1 and -2, since the comment already maps them to BUTTON_POSITIVE and BUTTON_NEGATIVE. The colouring still has to happen after show(), because the buttons don't exist before it. That ordering stays in place. Two things still need a look: whether the builder's show() really returns AlertDialog, and what the `j` field is. A test should confirm that after run() both buttons carry the theme colour.